Several parameter and local names in the map fragment are misleading or unreadable, which makes the code easy to misuse. The marker helper takes a magnitude and a drawable resource under the names `d` and `index`. A local variable carries the same name as the `LayoutInflater` type. The screenshot-sharing method's three string parameters are labelled as a title, an image URL and a share title, but that is not how they are forwarded. I want names that say what each value really is, with no change in behaviour.

`createMarkerView(double d, int index)` inflates the marker layout. It passes `index` straight to `setBackgroundResource` and formats `d` with `"%.1f"`, so `index` is really a drawable id and `d` is the quake magnitude. I am renaming them to `markerRes` and `mg` and updating the existing comment to match. The local `LayoutInflater LayoutInflater` shadows the type name and reads badly, so it becomes `inflater`. `onSaveInstanceState(Bundle paramBundle)` gets the conventional name `outState`.

The more important one is `shareScreenshot(gmap_title, image_url, shareTitle)`. In the snapshot callback it calls `AppUtils2.shareView(null, activity, gmap_title, shareTitle, null, image_url)`. So the parameter called `image_url` goes into the last slot and `shareTitle` into the fourth. Judging by the slot positions, the second parameter is probably the share text and the third the share URL. The existing names invert that, and a caller reading the signature would likely pass the wrong strings. I am renaming them to `source`, `shareText` and `shareUrl`. The `shareView` call then passes `source`, `shareUrl`, `null`, `shareText` into the same positions as before.

I am deliberately not reordering the parameters to match the `shareView` argument order. Java binds by position, so reordering would silently change the meaning at every call site. Renaming alone keeps all callers working unchanged, with no other files to touch. Still, I should check the `shareView` signature to confirm its fourth and sixth parameters really are the URL and the text. I should also check that existing callers pass values consistent with the new names. A test, if there is one, should only confirm that `shareView` still receives the three strings in the same slots as before. Marker text and background should also stay identical, since nothing here alters behaviour.